The rewards button on the trees (case opening) screen has no test covering it, so a regression in what it sends to the native side would go unnoticed. I want a test confirming that tapping it asks for the battle pass rewards.

CasesFragmentTest already opens the case-opening screen and drives its unlabelled controls through semantics, as the dust-info test does by filtering clickable nodes without text. The rewards button drawn by drawCaseOpening has no text or test tag, so the test has to find it by position. I'll take clickable nodes with no texts and a non-zero width, keep those whose bottom lies in the top quarter of the root, and pick the one with the largest left bound, which should be the rightmost control along the top. This is fragile if the top bar layout changes, but adding a tag would mean touching production code, and this change is meant to stay a test-only addition.

Before the click I clear JNILib.sent so that messages sent while the screen opens don't pollute the check. Then I invoke the OnClick action and call settle. The test should pin down that exactly one message goes out, "73 {\"c\":1,\"b\":1}", which is probably the battle pass rewards request, and nothing else.